The codebase has misspelled or misleading identifiers that make it harder to read and search. In PlatformSDK, the capture-sharing parameter is spelled "capatureFilePath". setHTPImpIoctl takes a parameter called "frogId", yet its log message calls the same value "gamePlayId". Elsewhere, "Umeng" is misspelled in some accessor and config names. These names should be corrected with no change in behaviour.

In PlatformSDK, wxShareCapture receives the file path as "capatureFilePath" and passes it straight to wechatDelegate.shareCapture. setHTPImpIoctl takes "frogId". It logs that value with the label "gamePlayId:" and then hands it to yidunEventManager.onSetHTPImpIoctlResult. If that manager is null or returns false, it falls back to SDKManager.onEvent with TOUCH_EVENT. The parameter name is unclear and does not match the log label, so I am renaming it to gamePlayId to match what the code already calls it. I am also correcting the spelling to captureFilePath. Only parameter names change, so the public method signatures stay the same for Java callers, and the log text stays the same too.

The same cleanup covers getUmengChanel in the application class and the UMEMG_KEY / UMEMG_CHANNEL constants in BuildConfig. Those renames do affect callers. Any code that calls getUmengChannel or reads the BuildConfig fields needs updating, and the Gradle buildConfigField declarations probably need to change as well, or the generated names will just revert. A compile of every module is the real test here. No runtime behaviour should differ.